On the splash advertisement screen on TV, pressing the skip button does nothing, so viewers have to wait out the whole ad. Pressing skip should end the ad at once and carry on to the app, the same way it does when the ad finishes by itself.

Right now the skip button's OnClickListener in SplashAdvFragment has an empty onClick, so the press is ignored and the countdown keeps running. The fix is to make the click do what a finished ad does: call stopCountdown() first, then notifyAdFinished(true, true). Stopping the countdown first matters, because otherwise the timer could also fire its own finish call after the skip and the finish would be reported twice. I qualify both calls with SplashAdvFragment.this because they run from inside the anonymous listener. I reuse the existing helpers rather than writing separate skip logic, so skip and natural completion end the same way. I'm not sure what the two boolean arguments mean exactly, so I should check them against the other callers of notifyAdFinished.

The ResultCallback import also has to move from fit.core.common.business to app.core.base.logic, probably to follow a class that was relocated in the other files changing with this. A test should press skip partway through the ad and check that the finish callback fires exactly once and that the countdown does not fire it again afterwards.